In the root cause review, rows in the two-radio list sometimes show the wrong state after scrolling. A description or radio that should be visible can stay hidden, and a radio that should be unselected can still show the active drawable. Both carry over from whatever row that view held earlier. Each row should show only its own data: visible or hidden according to its own flags, and active or inactive according to its own values. Otherwise inspectors read and record a root cause that does not match the item. The same leftover-state problem should be fixed wherever the review's lists reuse rows.

The adapter's two-radio branch reads four integers from getLista(). A 0 sets the matching description or radio to INVISIBLE, and any other value does nothing. The selection code works the same way. When getValor1() or getValor2() equals 1, the radio gets btn_radio_activo, and otherwise its background is left untouched. RecyclerView rebinds holders that earlier rows have already changed. A holder that was hidden or marked active for one row therefore keeps that look on a later row whose flags say otherwise. The cause is that every conditional only ever writes one side of the state.

The fix is to make each bind set the whole state. A non-zero flag sets VISIBLE, and a value other than 1 sets btn_radio_inactivo, which I take to be the layout's default drawable. That still needs a check against the item layout so the unselected look doesn't change. I prefer this to resetting everything at the top of the bind and then applying the exceptions. An if/else for each view keeps the existing comment style and pairs each flag with its full outcome. Hiding stays INVISIBLE so the columns remain aligned. The comments need to say that non-zero now shows the view and that other values now give the inactive drawable.

The second adapter has the same problem with its title row styling and with the seek bar's hidden image and changed weights. It probably needs the defaults restored before its conditionals run. A test should create one holder of the radio type and bind it first to a row with hidden or active radios, then to a normal row. After the second bind it should check that every view is visible and that each background resource ID matches that row's own selection.